The physical-card screen matches its service results against bare numbers: -1027 for a failed bind, 1107 for a finished bind and 1108 for a finished unbind. These numbers are meaningless on their own and have to be kept in step with the service's result codes by hand. Other business screens have the same habit. The screen should compare against the shared named result codes instead, so that the checks read clearly and cannot drift from the codes the service actually sends. Bind and unbind behaviour must stay exactly as it is.

The activity's handler and its onDataFinish branch on raw integers. In handleMessage, -1027 shows a bind-failure toast (the message text if there is one) and dismisses the progress window. 1107 dismisses the progress and finishes. 1108 drives the unbind-then-bind sequence. In onDataFinish, 1107 stores rid and eCardNum on physicalCard through dbHelp.bindToUpdateCard. 1108 handles the twoSolution rebind, where the chosen card is unbound first and then prePhysicalCard. Nothing ties these literals to the codes the service emits, so a renumbering would quietly break binding.

The fix is to swap each literal for the named code that BusinessActivity probably exposes: ERROR_PHYSICALCARD_BIND, DONE_PHYSICALCARD_BIND and DONE_PHYSICALCARD_SOLUTION. A private constant set in this class would only move the duplication. The same swap goes through the sibling screens, including DONE_USER_MODIFY, DONE_INIT_REQUIRE, DONE_DIALOG_BACK, ERROR_INIT_REQUIRE, DONE_GETPASSWORD, DONE_TO_APPLY and ERROR_TO_APPLY. I still need to confirm that each name resolves to exactly the old value: -1027, 1107 and 1108 here. If any value differs, this becomes a behaviour change and not a rename. The onDataError path that forwards codes to the handler may still have literals that need the same treatment, and I should look.

Nothing else changes. The flow through twoSolution and prePhysicalCard, and the order in which the rule id is reset, stay as they are. A test should send each named code through the handler and through onDataFinish. It should check that a bind failure shows the toast and keeps the screen open, that a completed bind stores the card and closes the screen, and that the two-step rebind still issues both unbinds before the bind.